In the party video seat view, re-applying the same video stream proxy destroys the proxy that is then kept and reused. Separately, when another user takes the seat the local user had, the view keeps treating it as the local user's seat and keeps publishing. Both should be handled so streams keep working and mic state stays correct.

When a PartyVideoStreamProxy is passed in, the current code always destroys this.streamProxy before assigning the new one. If the caller passes the very instance already held, the view destroys it and then keeps the dead object. Destroying only when the new proxy is a different instance (a reference check, not equality) avoids that. In the same spirit, the clear path destroys streamProxy when not minimized but leaves the field pointing at the destroyed proxy. I should null it so a later set does not destroy it a second time and nothing reuses it.

For seats, the reset of local-seat tracking runs only when no seat is occupied. A stale mMeSeat, whose user now has a userId other than AccountSession.getUserId(), slips through, so meSeatActive stays true and publishing goes on. I'll also reset in that case, through the same branch, so onMikeStateChanged(null) still fires only if the local user was active. A test should cover passing the same proxy twice, destroy followed by set, and another user taking the local user's seat.